The badge-drawing code in the confirm-order screen builds its TextDrawable through single-letter calls like a(), b(), c() and d(). Nobody can tell which sets the width, height, text colour or font size. It should read as plain, intention-revealing builder calls with the same badge appearance.

Right now the code gets a config builder via TextDrawable.a().b(). It then calls a() with subject.length() * width, c() with height, d() with white, and b() with 70% of height. It finishes with builder.a().a(subject, grey, 3). You only learn which call means what by reading the arguments. The same cryptic chain appears in CarListActivity's badge code, and that file's RxJava chains have the same single-letter form (b(Schedulers.d()), a(AndroidSchedulers.b())). So this is a cross-file cleanup, not a local one.

I'll map each call to its descriptive name: builder() and beginConfig(), then width, height, textColor, fontSize, and endConfig() with buildRoundRect. The arguments stay exactly as they are, including the radius of 3 and the setBounds to the minimum size afterward. The mapping follows the argument meanings. I should still confirm against the TextDrawable class that these named methods exist with matching signatures. A test, or a visual check, should show the badge keeps the same size, colours and rounded corners as before.